The schedule mapper does not compile. It calls helpers through `CollectionsKt2` and `StringBytes`, and neither of those resolves to the Kotlin standard library classes the rest of the file relies on. The mapper should build against the standard `kotlin.collections` and `kotlin.text` helpers so that schedule days and day types map as before. That matters because the whole module currently fails to build.

Today the schedule mapper presizes its result list with `CollectionsKt2.collectionSizeOrDefault(scheduleDays, 10)`. `parseDayType` matches "work_day" and "holiday" case-insensitively through `StringBytes.equals(..., true)`. The file already imports `kotlin.collections.CollectionsKt`, but nothing ever brings in `CollectionsKt2` or `StringBytes`, so the calls don't resolve. What these odd names refer to is unclear. The intended behaviour is plain, though: presize from the collection's size with a fallback of 10, and do an ignore-case string comparison. Those are exactly what `CollectionsKt.collectionSizeOrDefault` and `StringsKt.equals(String, String, boolean)` in the standard library do. So I'll point both calls at those and add the `kotlin.text.StringsKt` import. I won't write local helpers named like the missing ones, because that would keep an unclear indirection alive for no benefit.

The same broken references appear across the codebase: `CollectionsKt2`, `CollectionsKt3`, `StringBytes.equal`, and variants like `sizeOrDefault` and `z`. Other mappers, parsers and the analytics trackers need the same switch, along with the imports they lack. The semantics must stay the same. `parseDayType` still returns null for any other text, and day numbering still starts at 1 for index 0. A test should pin down that "WORK_DAY", "Holiday" and mixed-case inputs parse correctly, that unknown text gives null, and that the mapped list keeps its order and size.